The station screen wires its sticky-header list to the adapter class `StationListAdapter`. That is now the wrong class to use, and the screen should be backed by the project's station adapter `StationAdapter`. The station list should keep working as before, with the same items and scroll handling.

Right now StationFragment declares its stationAdapter field as `com.bravitra.agplove53.y2014.nyjbus.adapter.StationListAdapter`. During list setup it builds one from getActivity() and the items list of BaseVo, then hands it to the sticky-header listView. The adapter class this screen should use is `StationAdapter` in the same package. Other files probably change alongside this to provide or rename that class. So the fragment has to point at `StationAdapter` both in the field type and where it is constructed. I keep the fully qualified names the fragment already uses, so the import block stays as it is.

I assume `StationAdapter` takes the same (Context, ArrayList<BaseVo>) constructor. It probably also has to satisfy whatever adapter interface the sticky-header list view needs, and I still need to check that. Anywhere else in the fragment that calls methods on stationAdapter, for example when refreshing, has to compile against the new class. A test should confirm the station list still fills from items, that headers stay sticky, and that pull-to-refresh updates the list.